The coroutine body classes, such as LifecycleNativeAdAction and its siblings for native ads, interstitials, the rating dialog and state flags, extend an opaquely named base class `e6.i_2`. They also take their completion as `c6.e_2`. Anyone reading them cannot tell that these are ordinary suspend lambdas working with continuations. The wanted outcome is that these classes use the standard Kotlin coroutine types directly, so that their role is clear. Their behaviour must stay exactly as it is.

Today LifecycleNativeAdAction extends `e6.i_2` and implements `Function2`. Its constructor takes a `c6.e_2` completion, and `create` returns a fresh instance holding that completion. `invoke` casts the second argument to `c6.e_2`, calls `create` with the lifecycle event, and runs `invokeSuspend(Unit.INSTANCE)`. The shape is the standard one: `super(2, completion)`, `create`, then `invoke`. That strongly suggests `e6.i_2` plays the role of `kotlin.coroutines.jvm.internal.SuspendLambda` and `c6.e_2` the role of `kotlin.coroutines.Continuation`, though what those names mean is unclear from the code itself. I want the class to say that plainly.

I will switch the superclass to `SuspendLambda` and use `Continuation` in the constructor, in `create`, and in the cast inside `invoke`. I prefer this to adding a local alias or a wrapper class, because any alias would keep the indirection that makes the code hard to read. The fields, the copying of `event` onto the new instance, and the `Lifecycle.Event` cast all stay the same. The `B6.e_2` scope cast and the `S.W_2`/`c0_2` types are a separate naming question, and I leave them alone here.

The same substitution has to go into the sibling classes with the identical pattern: LoadNativeAdAction, RateUsEffectLambda, ShowInterstitialAdAction, SetTrueCoroutine and VpnStateInterAdCoroutine, and probably others. Any caller that builds these with a `c6.e_2` value still needs a look, to make sure it passes a real `Continuation`. This only holds if `e6.i_2` really matches `SuspendLambda`'s constructor and overrides, so I need to confirm that before relying on it. A test should launch the lifecycle action and check that it behaves as before. It should also check that `invoke` creates a new instance each time, with the event attached.